The base activity's hook for passing view events on is named as if it applied a visual theme. The field holding the listener and the method that forwards events use "theme" names, and the comments say "apply theme". In fact the only thing wired in is the tutorial manager, which reacts to view events such as a puzzle starting, an element being trashed or a menu opening. The misleading naming makes it hard to follow how tutorials are driven and invites wrong assumptions. The hook's names and comments should describe what it actually does, with no change in behaviour.

Today AdSupportActivity holds a protected ViewEventListener field called themeHelper. It has a protected method applyTheme(ViewEvent view) that calls themeHelper.onEvent(this, view) when the field is non-null. The constructor sets the field to TutorialManager.getInstance() when the manager has steps. Subclasses and the dialog listeners call applyTheme at many points: puzzle_started, edit_mode_started, element_duplicated, trash_element_event, combination_found, game_over, sos_event and so on. Several activities also assign themeHelper themselves. GameActivity does it when entering edit mode with tutorials on and clears it on leaving edit mode. EditElementActivity and EditGameStep1Activity do it in their constructors. ElementMosaicActivity does it for tutorial categories, and TutorialGameActivity does it once its steps are pushed.

Nothing about this is a theme. The field's type is already ViewEventListener, the argument is a ViewEvent, and the only assigned value is the tutorial manager. The naming seems to have been kept from some earlier idea. It now misleads, and the comment in EditGameStep1Activity even hedges that applyTheme "likely" uses the helper. So I am renaming the field to eventListener and the method to dispatchEvent(ViewEvent event), and rewriting the comments to match.

I considered renaming to something tutorial-specific, such as tutorialListener. But the field is typed as the general listener interface, and the base class has no need to know it is a tutorial, so a neutral name is more honest. I also considered bigger changes: a list of listeners, or having TutorialManager register itself. Both would change behaviour and ordering, and this task is naming only, so I am leaving them out.

The edge cases are about keeping semantics exactly the same. The null check in dispatchEvent has to stay, because for most activities the field is null and the call must do nothing. In GameActivity, leaving edit mode still sets the listener back to null after the optional confirmSendSuggestions(false). In the REQUEST_CREATE_ELEMENT branch, the event still fires whenever extras come back, even with no selection. In the combination branch, terminal_element_found still fires at most once thanks to the break. game_over still fires after onGameCompleted or onGameFailed. The method stays protected. TrashAllListener, ReorderDialogListener and ClearTerminatedDialogListener call it through the activity reference, probably from the same package, so protected access keeps working there.

Everything that touches the old names has to change together or the build breaks. That covers AdSupportActivity, GameActivity, TutorialGameActivity, ElementMosaicActivity, EditElementActivity, EditCombinationActivity, EditGameStep1 through Step4, and the three dialog listeners. Comments that mention the theme change too: the AdSupportActivity javadoc, the constructor comments in EditElementActivity and EditGameStep1Activity, the focus comment in EditCombinationActivity, and the edit-mode and element-request comments in GameActivity. I still need to search the whole project for any other references to themeHelper or applyTheme, including ones outside these classes, before calling it done.

Since behaviour should not change, a test should pin down the dispatch contract rather than the names. With a listener set, dispatchEvent should call onEvent exactly once with the activity and the same event. With the field null it should do nothing and not throw. For GameActivity it is worth checking the edit-mode lifecycle: entering edit mode with tutorials on sets the listener and delivers edit_mode_started, and leaving edit mode clears it, so later events reach nobody.